The data binding classes in this module annotate nullability with app.annotation.NonNull2 and app.annotation.Nullable rather than the standard AndroidX annotations. They should use androidx.annotation.NonNull and Nullable, so tooling and lint read nullability the usual way across all binding classes.

Right now ExpandableHeaderBinding2 imports NonNull2 and Nullable from the app.annotation package. It marks the private rootLayout field and the root View parameter of the public constructor with @NonNull2, and marks the static sViewsWithIds and the DataBindingComponent parameter with @Nullable. The name NonNull2 is unclear and non-standard. Lint and IDE nullability checks probably don't recognise it the way they recognise the AndroidX annotations. The same pattern appears in many sibling bindings, including ImageBinding2, ResultFrameBinding, BannerTimerBinding, TitleContentBinding and GridLayoutBinding, so every one of them gets the same swap.

The fix is to point the imports at androidx.annotation and rename each @NonNull2 use to @NonNull. Nothing else changes: the mapBindings call still uses four slots, and the rest of the file stays as it is. I could keep the custom package and only rename NonNull2, but that would still leave a private annotation where AndroidX already provides one. Once all the bindings are converted, I still need to check whether anything else uses app.annotation before removing it. A test only needs to confirm that the project compiles and that each binding constructor is still called with a non-null root.